The boss aims its arcing throws using its own hard-coded gravity figure, separate from the gravity the projectile actually falls under. If the two ever differ, throws stop landing on the bird. The aim should follow the projectile's real gravity automatically.

EnemyBoss picks a 75° launch angle and gets the launch speed from the range formula, v0 = sqrt(g·|dist| / sin(2·angle)), with g written inline as 2000f. It then splits v0 into a horizontal part pointing away from the sign of dist_to_bird and an upward (negative y) vertical part. The trouble is that 2000 is duplicated. The aim is only correct while it matches what the projectile applies each frame, and nothing ties the two together. I will read the value from Projectile.GRAVITY so there is one source. That is better than adding a boss-local constant, which would just move the duplicate. The comment example (sqrt(4000·|dist|), vx ≈ -164, vy ≈ -611 at dist 100) assumes GRAVITY is 2000, and I still need to check that it is. I will also shorten -1* to a plain negation, and rename Scarab's projectile_Old_N fields to fireball_N for readability.

When dist_to_bird is 0, v0 is 0 and signum gives 0, so the projectile gets no launch velocity. That is unchanged. A test should fix the bird at distance 100 and check the velocities against the comment. Better still, it should step the projectile under its own gravity and confirm that it returns to launch height at the bird's x.